The appraisal category adapter and its view holder override and call base adapter methods whose names are single letters: several different methods are all called "a", and the view-type one is "c". This makes it hard to tell which one creates a holder, which binds data, which finds a view and which returns the context. We want these adapters written against clear, descriptive base-class names, with rendering unchanged.

Right now the category adapter overrides a(ViewGroup, int) to build a CategoryViewHolder. The holder overrides a(itemData) to bind, calls a(R.id.tv_name) to look up the name view, and passes a() to ContextCompat.getColor. These are four unrelated methods under one overloaded name, and it is unclear which is which unless you check the parameter types. The sibling adapters (brand index, series, send-identify image) have the same problem, and they also use c(position) for the view type. The base classes are probably getting descriptive names at the same time: OnCreateViewHolder, getViewType, setData, $ for view lookup and getContext. Every subclass has to follow, or its @Override annotations will stop compiling. I'm renaming rather than adding aliases in the base class, because aliases would leave two names for each operation. An un-annotated override of the old name could then quietly become dead code.

The binding logic itself stays the same. super.setData is still called first, the null check on itemData stays, and both branches of the flag check still set the background and the text colour so a recycled row doesn't keep old styling. I'll also check for any other subclasses that still use the old names. A test should confirm that a flagged item gets shape_ffe7e7_4radius with color_black, and an unflagged one gets shape_f7f7f7_4radius with color_666666, including when a holder is rebound from one state to the other.